The driver app saves the driver's phone number (country code plus number) at login, keeps it in preferences and clears it at logout. Nothing in the app reads that stored phone number for any purpose. We want login to stop keeping the phone number at all, so only the session token and the driver's id, name and e-mail are saved. This removes a piece of personal data we don't use and keeps the stored session data small.

Right now PreferencesHelper.setLoginData takes five values, with the phone last, and writes it under a "driver_phone" key next to the token, id, name and e-mail. getDriverPhone reads it back with "" as the default, and clearSession removes it along with the others. The phone comes from LoginData.getPhone, which joins countryCode and phone from the login response. LoginPresenter passes it straight through. I could keep the field and just stop writing it, but then the getter, the key and the parsing would stay around with no use. Since nothing needs the value, I'd rather remove it from every layer: the key, the getter and the extra parameter here, the interface methods and their doc comment, the countryCode and phone fields in LoginData, and the phone argument at the LoginPresenter call site.

Any other caller of getDriverPhone or the five-argument setLoginData probably needs updating too, and the compiler will find them. The test launcher in AppLauncher writes "driver_phone" straight into the preferences, so that line has to go as well. Installs that already have a stored phone will keep that stale entry, because clearSession will no longer remove the key. That is harmless but worth knowing. Tests should check that login still stores the token, id, name, e-mail and vehicle id, and that clearSession still removes the token, id, name, e-mail and vehicle id.